Every client built on BaseApiClient2 names its URL hooks differently. The path might be getBaseUrl, getServicePath, getRequestPath or getEndpointKey. The URL builder might be wrapUrl, getUrl, resolveUrl or buildSignedUrl. The protobuf request builder's payload setter also differs between callers. As a result, the ad-config client no longer lines up with the shared base class and request builders, and the clients are hard to read side by side.

Please bring the ad-config client onto the common vocabulary that the other clients use. Every request it makes must go to exactly the same signed URLs as today and carry the same payloads.

AdConfigApi overrides two hooks from BaseApiClient2. getBaseUrl returns a decoded service path from StringDecoder. wrapUrl(apiPath) hands DeviceInfoHelper.getChannelName(), that base path and the api path to DeviceInfoHelper.buildSign. Every public request method calls wrapUrl, choosing one of two decoded endpoint strings depending on SdkMain.getConfigState().isBidding(). Those methods are requestInitConfig, requestAdConfigProto, reportOperationCount, requestDefaultConfig and requestBidConfig. requestAdConfigProto also builds a ProtobufRequest and passes the AdConfigRequest through setMessage. I leave the encoded byte arrays as they are and don't need to read them.

The problem is naming drift across the BaseApiClient2 family. The other clients are converging on getPath for the service path, getHost for the first signing argument, and buildUrl for the signed-URL builder. The request builders are converging on setRequest for protobuf payloads and setJsonBody for JSON bodies. Once the base class declares getPath and buildUrl, this file's @Override annotations on getBaseUrl and wrapUrl stop compiling. The same goes for setMessage if the ProtobufRequest builder only exposes setRequest. So the edit is partly forced: rename the overrides to getPath and buildUrl, point buildUrl at getPath(), switch every wrapUrl call to buildUrl, and change setMessage to setRequest.

One alternative the other clients suggest is to override getHost to return the channel name and drop the buildUrl override entirely. ConfigRequest's buildUrl already composes buildSign(getHost(), getPath(), path), so that would probably work. I'm not doing it here. I don't know whether the base class's default buildUrl signs with exactly the same arguments, and I don't know whether anything else reads getHost on this client. Keeping an explicit buildUrl that still passes DeviceInfoHelper.getChannelName() is the smallest change that guarantees identical URLs. Folding it into getHost can be a follow-up once the base default has been checked.

The thing to watch is behavior drift. The bidding and non-bidding branches in each method must still pick the same decoded endpoint string. Only the method name wrapping them changes, so the ternaries stay structurally identical. The ProtobufRequest chain in requestAdConfigProto otherwise stays as it is: setUrl(url), setMethod(1) and the success-listener lambda. I need to confirm that setRequest takes the same built message type that setMessage did. The GuangJsonObjectRequest builders in the JSON methods sit in context I'm not altering. Whether their setter names also need updating still needs a look at the builder's current API.

Beyond this file, the BaseApiClient2 declarations and the other subclasses have to agree on these names: ConfigRequest, AdStrategyRequester, ApiClient and RequestApiClient. So does the ProtobufRequest builder, and the call that enqueues or sends the request. Any remaining caller of the old hook names elsewhere in the project would break the build, so I'll search for wrapUrl, getBaseUrl and setMessage after the rename.

A test should pin down that buildUrl(apiPath) on this client equals DeviceInfoHelper.buildSign(channelName, getPath(), apiPath). It should also check that each request method produces the same URL with isBidding true and false as it did before the rename. For requestAdConfigProto, it should check that the outgoing protobuf request carries the built AdConfigRequest unchanged, with the position and session id from the AdRequestBuilder, and uses method 1.